The PC connect panel is out of step with the reworked PC-connect helpers and controller. It checks touch events through a helper call that is being retired in favour of the synergy-event check. It also hands arbitrary Parcelables to the controller when only URIs should be queued for the remote device. The panel needs to line up with both so it keeps compiling and sends only real file URIs.

In PCConnectPanel, isInPcConnectArea delegates to PCConnectDataHelper.isPcConnectArea. The data helper now exposes isSynergyEvent, which takes a nullable MotionEvent. The item touch interceptor is switching to that same call, so the panel should use it too. Then both call sites decide "in the PC connect area" the same way. Because isSynergyEvent accepts MotionEvent?, the nullable ev passes straight through and needs no null guard here.

sendUrisToRemote takes an ArrayList<Parcelable?> as part of the IPCConnectApi contract, and I'm leaving that signature alone. The controller's queueUrisForRemote probably expects URIs now; I'll check its signature. Filtering with filterIsInstance<Uri>() and wrapping the result in a new ArrayList drops nulls and any non-Uri parcelables instead of casting them blindly. That needs the android.net.Uri import. A test should cover a mixed list of Uris, nulls and other Parcelables and confirm that only the Uris are queued, in their original order.